The picture editing view's drag-and-snap panel runs on a home-grown spring system. To use it, the view has to reach into that system's internals: it registers the spring in a map by id, flips its rest flag, mutates velocity fields and pokes listener lists directly. This is fragile and duplicates a solved problem. The panel should behave as it does today (dragging, flinging, docking to the top, collapsing when the collage screen hides) but run on the standard Rebound spring library through its public API only. The few unclear helper calls next to it should also be readable.

Today the constructor builds a SpringSystem around a ChoreographerFrameDriver and creates a SpringSimulation. It then registers that simulation by hand: it looks up its id in the system's springs HashMap, throws "spring is already registered" on a clash, stores it, and sets atRest to true. The rest of the view follows the same pattern of reaching into fields. It reads spring.current.position and spring.endValue, adds and removes itself through spring.listeners, and uses snapTo during a drag. On release it compares current.velocity with the fling velocity, writes the new value, and calls listener.activate(spring.id) itself. Every caller has to know how the simulation works inside, and the registration and activation bookkeeping that belongs to the spring system is repeated in the view.

The fix is to move to Rebound and use only its accessors. SpringSystem.create() and createSpring() replace the manual registration, and setAtRest() replaces the flag write. getCurrentValue and getEndValue replace the field reads, addListener and removeListener replace the list access in onAttachedToWindow and onDetachedFromWindow, and setCurrentValue replaces snapTo. setVelocity replaces the compare-assign-activate block, because Rebound's setter already skips an unchanged velocity and wakes the spring when it changes. I could keep the local classes and just hide their internals behind methods, but that would leave a second physics engine to maintain when a maintained one does the same job.

Rebound's SpringListener has four callbacks, so the view also needs an empty onSpringEndStateChange. The other three keep their bodies apart from the position read, and onSpringActivate still calls snapToTopDock.

There are edge cases to check. Rebound's single-argument setCurrentValue also puts the spring at rest, which moves the end value to the current position. In the release branch that is fine, because setVelocity and then setEndValue(getTargetPosition()) come after it, so I keep that order. In the move branch, though, isSpringInMotion and snapToTopDock compare the end value with 0.0 and with the top dock position. I need to confirm that those checks still behave while the finger is down, which is probably fine since snapToTopDock already bails out when isTouchActive is set. getTargetPosition keeps its rule: with zero drag velocity it docks when the current value exceeds an eighth of middleLayout's height. Without the ChoreographerFrameDriver the Choreographer and HashMap imports are probably left unused.

Other code has to change with this. PictureEditGestureListener types view.spring, so it must use the Rebound Spring. It also stops extending SimpleGestureAdapter and implements GestureDetector.OnGestureListener directly, so it probably needs every callback of that interface. Next to this work I am also cleaning up two unclear calls. The scroll offset uses layoutManager.R0(), whose meaning is unclear; the code divides it by four and multiplies by the first child's height, so it reads as the first visible item position, and I am calling findFirstVisibleItemPosition() instead. The collage top bar height lazy uses CollageTopBarHeightSupplier with mode 2, and I am switching it to DimensionSupplier(this, 2). That still needs a look to be sure DimensionSupplier's mode 2 returns the same height.

A test should pin down the spring behaviour. Releasing with zero velocity past the one-eighth threshold should end at the top dock, and releasing below it should end at zero. A fling should set velocity and then the end value. setCollageFragmentIsShown(false) should set the end value to 0.0. Attaching and detaching should register and unregister the view as a listener exactly once. Finally, the scroll offset should equal the first visible position divided by four, times the child height, plus the negated top of the first child.